After a new language is picked in the language dialog, the app restarts from its launch screen. The restart should reliably leave no old-language screen behind, including an earlier copy of the launch screen. Otherwise users can land on or go back to screens still in the previous language.

When a language is chosen, LanguageDialogClickListener gets the package's launch intent from the package manager and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. If there is an intent, it starts it. The comment beside this claims that CLEAR_TOP alone left home as it was, and that the launcher is no longer on the stack. That claim is more than this code proves. I would rather state the intent plainly in the flags than depend on that note, so I am trimming the parenthetical.

My plan is to add FLAG_ACTIVITY_CLEAR_TOP to the launch intent alongside the two existing flags. I am not replacing them. CLEAR_TASK still wipes the task. CLEAR_TOP covers an existing instance of the launch activity that the intent resolves to, so that instance is removed rather than reused in the old language. The null case stays as it is: with no launch intent, every call is skipped through the safe calls and no restart happens. A test should pick a language and then check two things: the launch screen shows in the new language, and back does not return to any old-language screen.